The binding class for the common watermark layout refers to its layout by a hardcoded number in both inflate factories and in bind. That number is tied to one resource build. If resources are added or reordered, the id can point at a different layout or at none. Inflate and bind should always resolve to the watermark-common layout, whatever the resource table holds, the same way the other binding classes should.

Right now `LayoutWatermarkCommonBinding` passes the literal 2131558986 to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The comments already say these must stay equal, and the cast in bind holds only for a view inflated from this layout. The problem is that the literal is a snapshot of a generated id. Once the resource table shifts, inflate could build the wrong layout, and bind would then fail the cast or bind a view it did not inflate.

The fix is to point all three call sites at the generated `R.layout.layout_watermark_common` constant and add an import of `com.bririvik.markcamera.R`. I'll do that rather than pull the literal into a local static constant. A local constant would keep the three sites in sync with each other, but it would still drift from the real resource. Using the symbol keeps them identical by construction. The same pattern applies across the other binding classes, such as `ActivityLoginBinding` and the `DialogWatermarkEdit*` bindings, and each should get the same treatment. The layout file name needs a check that it really is `layout_watermark_common`, or compilation breaks, which would at least be loud. A test should inflate through each factory, bind the resulting view and confirm the cast succeeds. It should also check that the root view matches the watermark-common layout.